The car brand picker is out of step with the shared pinned-header list it is built on. That list component's API has been reworked: the pinned header is set up and updated through different calls, section entries use renamed fields, and list items no longer carry a separate full name or an expandable flag. The picker still uses the old names, so it no longer builds against the component. It needs to move to the current API while behaving exactly as before: same "热门品牌" and "全部品牌" sections at the top, same "全部" entry, and the same header updates while scrolling.

When it sets up the list, the brand picker inflates a fake header row from the city-title layout and hands it, with its letter TextView, to the pinned list view. A separate scroll listener calls the list view on every scroll callback so the header follows the first visible item. When data arrives for filter mode, the code strips any existing "热门品牌" section and that many leading items from the end backwards. It then inserts a hot section and a "全部品牌" section, each one row long, adds a "全部" PinnedItem at index 0, and shifts the start offset of every later section by the net change in item count.

The pinned list component has been reworked, so every one of these touch points uses names that are now stale. The header setup call and the per-scroll update call have new names. The section model's start position, short label, index key and item count fields are now called extraCount, subtitle, key and rowCount. PinnedItem probably no longer has fullName or expandable, so the two assignments to the "全部" item have to go. I am keeping this a pure rename and not reworking the hot-section logic. The offset arithmetic, the backwards removal loop and the check on the first section's title all carry over unchanged with the new field names, which keeps behaviour identical and the review easy to check.

One point needs care. The value held in what is now extraCount is still used as the section's start position: 0 for the hot section, 1 for "全部品牌", and later sections shifted by totalItemCount. I need to confirm that the reworked component really reads that field as a start offset and not as a count of extra rows. If it means something else, a plain rename would quietly misplace headers. Dropping fullName also changes how the "全部" item is described. It now carries only "全部", so I should check what the adapter shows for that row. The scroll listener's comment and call move to the new update method in the same step. Any other screen that uses the pinned list still needs a look, because it will hit the same renames.

A test should load brand data in filter mode, both with and without an existing hot section. It should then check the section order and titles, that the first two sections each have one row, that later sections are shifted by the net inserted count, and that the "全部" item sits at position 0. Scrolling should update the pinned header to the right section title.